The jobs presenter's getJobs and setFilterText take location as city, state, country, while the view's showFilterText takes country, state, city. All are Strings, so swapped values compile silently and filters break. Location order should match across the contract, with comments stating it correctly.

Today getJobs takes searchText, city, state, country. Its Javadoc claims "city, state, country", which ignores the leading search text. setFilterText uses city, state, country. The View's showFilterText already uses country, state, city, and its comment calls that order reversed. Every parameter is a String, so the compiler cannot catch a caller that passes country where city is expected. I'll align the presenter with the view instead of the other way round. Country, state, city also reads as broad to narrow. The search text becomes the last argument of getJobs.

Both Javadocs need fixing to say the orders now match. Every presenter implementation and every call site probably needs reordering by hand, since nothing fails to compile if one is missed. A test should check that each value reaches the right field when fetching jobs and setting the filter text.